The generated binding classes in app.resources find their child views through the project's own ViewFinder helper. The stock androidx view-binding support offers a lookup for exactly this job. ListItemBinding4, like its sibling bindings, should use that standard lookup so every binding resolves views the same way the library does. Having one consistent, library-backed path matters because each binding reports a missing view by the ID it failed to find. Any difference between lookup helpers could change which layouts bind successfully. Missing-view reporting order and the cast behaviour must stay as they are.

The bind logic in ListItemBinding4 walks a deeply nested chain of lookups against rootView. It starts with header_layout and then moves through title_text, subtitle_text, avatar_image and the action, badge and extra views, ending at thumb_image. Before each lookup it assigns the ID to viewId, so when a lookup returns null, viewId names the first missing view. Every lookup currently goes through ViewFinder.findViewById and casts the result to LinearLayout, TextView or ImageView. The comment inside the chain says those casts throw ClassCastException when a view has a different type.

The trouble is that the bindings do not agree on which helper they use. This file, ContentBinding and PlayerViewBinding call ViewFinder.findViewById. ListItemBinding3 calls ViewFinder.findChildViewById. The androidx library already ships ViewBindings.findChildViewById for exactly this purpose. I want every binding on that one call so lookup semantics come from the library and not from a local helper. I have not checked that ViewFinder.findViewById behaves the same way, so that comparison still needs a look. As I understand the library method, it searches the children of rootView rather than matching rootView itself. If any layout relies on the root carrying one of these IDs, it would now report that ID as missing. I should check the layouts behind these bindings before relying on the switch.

I keep the change to a straight substitution of the call and leave the nesting, the viewId bookkeeping and the casts untouched. I could restructure ListItemBinding4 into the labelled-break style that ContentBinding and ListItemBinding3 use. That would mix a behavioural change with a cosmetic one in generated-style code, so I don't. The explicit casts stay, because they keep the ClassCastException behaviour the comment describes. ContentBinding assigns the result without a cast, which suggests the library method returns a generic type. If so, the casts here are redundant but harmless.

Order is the edge case that matters most. Only the first missing view gets reported, so the sequence of lookups must stay exactly as it is. A simple substitution preserves it. A layout with several missing views should therefore still name header_layout first if it is among them. If it is not, the next missing ID in the chain should be named. A view present under a different type should still fail on the cast rather than being reported as missing.

Alongside the calls I need the import of androidx.viewbinding.ViewBindings at the top of the file. The same substitution goes into the other binding classes, including ListItemBinding3, which moves from ViewFinder.findChildViewById to the library call. I should confirm that the module's build already depends on the androidx viewbinding artifact. Once all callers move over, ViewFinder may have no remaining users. Whether to delete it still needs a look across the project.

A test should inflate the layout behind ListItemBinding4 with every view present and assert that bind succeeds and populates each field. It should then drop one view, such as subtitle_text, and assert that the failure names that ID. It should also drop two views and assert that the earlier one in the chain is the one reported. A further case should give one ID to a view of the wrong type and expect a ClassCastException.